In the textual dump of decoded CDRs, the pamEventData and parameterValue fields come out as the bare toString() of their ASN.1 objects. Every other structured field is expanded into named subfields, with nesting and the column layout kept. These two fields should be rendered the same way, so the dump stays readable and consistent.

Right now, two spots in this formatter append ref.pamEventData.toString() and ref.parameterValue.toString() directly. That skips the recursive formatting that the other nested fields get. It ignores lvl, the parent path and the detail flag, so in detail mode the subfields never get their "parent.field=" prefixes. In column mode the output probably also breaks the colDlm-separated layout. Both types are structured, so the fix is to call the matching per-type formatters, getPamEventData and getTreeDefinedFieldType. Each call passes lvl + 1, parent + ".pamEventData" or parent + ".parameterValue", and detail. This follows the pattern the rest of the file already uses.

I'm moving the call so it comes after the detail newline. That way the nested output starts on its own line, as it does for other nested fields. Both formatters need checking for whether they handle a null reference, because the old code would throw there anyway. A test should encode a record that carries these fields and check the dump's prefixes and delimiters in both detail and non-detail modes.